The level class is called Level2. Other names in the codebase have the same stray numeric suffix: a Logger2 in the core package, and a draw2 method on MazeImage. Nothing else uses a plain name that the "2" sets these apart from, so the suffix only makes readers wonder whether an older version exists somewhere. We want these types and methods to carry plain, descriptive names, with every use updated. Behaviour must not change: maps load, walkers move and rendering works exactly as before. The existing game-rule tests should still compile and pass.

Walker takes a Level2 parameter throughout. That covers isFree, the four moveX helpers, isAligned, advance, steer and chooseDirection. None of these methods keep the level; they only ask it things like isEmpty(tileX, tileY) and pass it down the call chain. So the work in this class is purely about types. The bounds check (x and y within 0..24 on the 25-by-25 board), the rule that turns only happen at tile centres, and the direction scoring in chooseDirection all stay as they are.

I'm renaming the class itself to Level, not putting an alias or subclass alongside it. A second name pointing at the same type would keep the confusion going. The class and its constructor get the new name, and every reference has to follow in the same change or the build breaks. That means LevelRunner's board field, its getBoard accessor and the construction in its load path. It also means the app.mode.Level2 imports and parameters in BackgroundGrid, MazeImage, MazeSprite, TutorialProvider and GameView, and the Javadoc in Pickup that cites Level2.countKeys. MazeImage.draw2 becomes draw, and the comment that mentions it changes too. Logger2 becomes AppLog, chosen instead of Logger so it doesn't collide with common logging classes. Every call site of that, not just GameView's debug call, still needs a look.

The main risk is a call site I miss, and the compiler will catch that. Reflection or string references to "Level2" would not be caught, so I'll grep for the old names, comments included. In GameRulesTest, the doors level built through new Level, and the reach helper, need the new type. No new test is required. The existing ones, which load every raw map and steer a walker through doors, should pass unchanged, and that shows the rename kept behaviour intact.